The chart classes each reach their layout helper through different method names for the same jobs: deciding whether category labels must be staggered, measuring a label to center it, rendering an anti-aliased label image, drawing the vertical y-axis title and painting the legend. The axis chart uses one vocabulary, the bar charts another, so a single shared helper cannot serve them all. Every chart, the axis chart included, should call one common helper interface with the same meaning for each operation. Drawing should stay as it is now, so labels, titles and legends keep their place.

In ChartAxis the layout field is asked, only at zoomX == 1 and only without antiAlias, whether labels need a second row; the answer lands in showLegend. That flag alternates labels between plotY + plotHeight + 17 and a row fontSize + 6 lower, tracked by index. Each label is shifted left by a layout-measured amount, so it is centered on plotX + tick * columnSpacing. With antiAlias a label image is drawn instead. After paintTitle the legend is painted through the layout, and the y label is drawn vertically next to gapX. The names used here (needsRotation, labelWidth, renderLabel, paintAxis) differ from the bar charts' names (fitLegend, textWidth, renderLabelImage, paintLayout). That is the whole problem: the helper calls do not match across charts.

I am standardizing on one shared helper with one name per operation and moving every chart onto it. ChartAxis is one of those. I considered keeping aliases under the old names, but that keeps two vocabularies around. Renaming the call sites is less code, and it makes a mismatch show up at compile time. The names I settle on say what the answer means. The overlap check returns true when labels collide, which matches how showLegend is used. The measuring call returns half the string width, which fits the centering arithmetic. It needs checking that the old labelWidth also returned half the width. If it returned the full width, label positions would shift.

The coordinates and the fontSize offsets stay the same, as does the fontSize / 2 offset for images. The point where showTitle becomes true after the first paint also stays, so hit boxes are still computed once for findModelAt. The bar charts get the same treatment, and so do their other helper calls: scale computation and centering the x title. Any other chart that calls the old names probably needs the same edit.

A test should paint the chart at zoom 1 with crowded, long labels and check that labels alternate between the two rows. With few short labels it should check they share one row. It should also check that label x positions and the vertical y title match what the chart drew before.